The part-time job list misbehaves when the server refuses a request, the network fails, or a refresh comes back empty. Pulling to load more before any page has loaded can crash. The loading overlay or the refresh and load-more spinners can stay up indefinitely. An empty refresh can leave the old jobs on screen. The list should survive each case, always stop its spinner, and show no stale rows.

Today `onLoadMore` reads `result.getNext_page_url()` without checking `result`. If the first request was refused or failed, `result` is probably still null, so a load-more pull throws. In `onError` the code hides `frameLayoutAnim` but never calls `stopRefresh` or `stopLoadMore`, so the `XRefreshView` keeps spinning. In `onResponse`, an empty page on refresh shows `frameLayoutDepartmentNoSearcher` but neither stops the refresh nor clears the adapter, so earlier rows stay visible. An empty load-more only shows the "没有更多数据" toast and never stops the load-more. The outer branch, which probably checks the response's success flag, has no else at all. A refusal therefore leaves both the overlay and the spinner up.

I'll keep the existing `status` field as the switch between REFRESH and LOADMORE. Each exit path will hide the overlay and stop the matching spinner, so I don't need new state. For an empty refresh I'll call `reloadAll(listSearcher, true)` so the adapter drops stale rows, assuming `listSearcher` is empty at that point. That is worth confirming. The null guard on `result` only skips the request; what the user sees after that may come from code elsewhere. The test should run a refused first load, load-more and refresh pulls, a broken network on both refresh and load-more, and then a refresh returning zero jobs. After each step it should assert that the spinner has stopped, and at the end that the rows are cleared.